The mobile device-flow PIN screen still targets the old auth view model and uses calls with unclear one-letter names for lifecycle, keyboard and fragment-transaction operations. It is out of step with the rest of the auth screens, which have moved to the new auth flow view model. The screen should share that view model with the auth dialog and read its config, strings and submission results from it. It should show the server's error message when a code is rejected and move to the success screen otherwise, so mobile sign-in by code works again within the current auth flow.

Today `DeviceFlowPinFragmentMobile` obtains an `AuthViewModel` scoped to its parent fragment inside an activity lifecycle observer. It reads the "device_flow_pin_entry" config through `configProvider`, the error string through `strings`, and observes `deviceCodeSubmissionStatus`. Several calls have unclear one-letter names: the observer is registered with `getLifecycle().a(...)`, the keyboard is hidden and shown with `.a(...)`/`.b(...)` and `WindowInsetsCompat.Type.a()`, and navigation uses `m()`, `p(...)` and `h()` on the fragment manager. The other auth screens, such as `LoginFr` and the auth dialog's navigation observer, now work against `AuthFlowViewModel` from `app.auth2`. This screen is left pointing at a model the dialog no longer provides, so the two cannot share state.

The fix is to move the fragment to `AuthFlowViewModel`. It is still fetched through `ViewModelProvider(getParentFragment())`, so the instance stays shared with the auth dialog. I will swap the fields it reads to match the new model's names. Config comes from `sharedPrefDataSource.getAuthConfig()` and strings from `resourceProvider`, which is the same naming the dialog uses for its error titles and step titles. `submitDeviceCode` and `deviceCodeSubmissionStatus` keep their names, so the submit path and the observer on `getViewLifecycleOwner()` stay as they are.

While touching this, I will write the framework calls under their real AndroidX names. That means `addObserver` for the lifecycle, `hide(WindowInsetsCompat.Type.ime())` after submitting, `show(WindowInsetsCompat.Type.ime())` when focusing the PIN input, and `beginTransaction().replace(...).commit()` for navigation. `LoginFr` already registers its observer with `addObserver`, so this keeps the screens consistent. I considered a thin adapter that keeps the old field names, but that would keep two vocabularies alive for one flow. A direct rename is clearer, and the rest of the auth package is already moving that way.

Two data-shape changes come with the new model. The submission status now carries its message inside an error object, so on an "error" status I read `getError().getMessage()` rather than `getMessage()`. I still need to check that the new model always fills the error object when the status is "error". The success path replaces the fragment in the dialog's container, whose id is now `auth_fragment_container`. I need to confirm that is the id the dialog layout actually uses.

Edge cases stay as they are now. A null status still goes to `DeviceFlowSuccessFragment`, the same as a non-error status. The code still assumes a non-null parent fragment, and a config entry with at least one data item; the comments already say so. The input type logic, which switches between number and capitalised text, does not change. The loading view is shown on submit and hidden again only on error.

A test should open the mobile device flow and submit a code. With the backend returning an error, it should check that the error text shows the message from the status's error object, the text is visible and loading is hidden. With the backend accepting the code, it should check that `DeviceFlowSuccessFragment` ends up in the auth fragment container. It should also check that the title, label and description come from the "device_flow_pin_entry" section of the auth config. Other callers of the old `AuthViewModel` fields in the remaining mobile auth screens probably need the same treatment, and I will search for them.